The recent-routes storage has fallen out of step with the code it depends on and needs to build again without changing behaviour. Failures from the retry library now expose their cause as `exception`. The route API's call for recording a recent route now takes a feed id and a route id. The storage contract's reset method is now called `purge`. This class has to match all three, and it needs a logger of its own, so recent-route syncing and saving keep working.

Today the class forwards failures using `result.error` in both the sync path and `set`. It calls `routeApi.addRecentRoute(uniqueId = id.feedId, localId = id.localId)` and overrides `load()`, which emits `Option.None` to clear the cached list. It also imports the `getFeedId` and `getLocalId` helpers, but it never uses them because it reads `id.feedId` and `id.localId` directly. The sibling stop storage and the suggested-route and suggested-stop use cases are moving to `exception` and `purge` too, so I am taking the same approach here rather than adding adapters or keeping old names. The reset method has to become `override suspend fun purge()` with the same body, so callers still see an empty option until the next sync or `set` succeeds. I don't need `narrowFailure` here because the failures are re-wrapped explicitly as `Result.Failure(result.exception)` into a `Result<Unit>`.

For the API call, I keep the values as they are: `id.feedId` goes to `feedId` and `id.localId` goes to `routeId`. I'll drop the unused helper imports. `toResult(logger)` needs a `logger` in scope, so I'll declare a private file-level one using `c_2.a {}`. The name `c_2` is unclear, but it's what the project provides for class-named loggers. A test should check three things: `set` sends the local id as `routeId`; a failure comes back carrying the same exception; and `purge` emits `Option.None`.